saveAll(MID) in MilestoneItems reports success even when saving an individual record fails. The only sign of failure is a 0 or -1 left in that record's ID. Callers need saveAll to return false when any record fails to save, so failures are not silently treated as success.

Right now saveAll sets each record's MID and then overwrites its ID with whatever save() returns. save() catches its own errors and returns 0 or -1 on failure, so the loop always finishes and returns true. The failure is buried in the record's ID, which also clobbers the record's real ID. The same pattern exists in saveAll in MyLogs and ProjectSchedule, so I'm fixing all three the same way. I'm keeping them consistent rather than adding a separate error flag that callers would also have to check.

I'll check save()'s return value and return false on the first result that is not positive. I'll stop assigning that return value to ID. I still need to confirm that save() stores the generated ID on the record for inserts; otherwise new rows would lose it. Records saved before the failing one are already written when the loop stops. The doc comment needs updating too. Tests should pin down three things: a failing save makes saveAll return false and stops the loop, a fully successful run returns true, and the records end up under the new MID.